The report request handler still builds its dropdown of default options through the old OptionLists loader. Related code is moving to shared record and name/value types. This page should take its default option list from the same shared source as that code, so the lists stay consistent and the legacy loader can be retired.

ReportRequestHandler currently calls OptionLists.load() and puts the resulting ArrayList on the request under strings[86], next to the sort field, sort order and operation attributes. Other code in the change moves list-building onto shared types. RecordStore2 now returns NameValuePair entries instead of EntryRecord, and QueryStore calls Lookups directly. So this handler should stop depending on the OptionLists package. I am replacing the import and the call with SelectItem.defaultItems(). The variable stays a raw ArrayList, so the request attribute and its key do not change. Rewriting the handler to build the list inline would be the other option, but that would duplicate the defaults.

Whatever the page's view expects from each item still needs a look. The new items must expose the same properties the JSP reads, and in the same order. Other callers of OptionLists.load() probably need the same move before the old loader can go. A test should check that the strings[86] attribute holds the same entries, in the same order, as before.